The item and skill code in this class is hard to read because many parameters and locals have names that say nothing: i and j for element and grade, tempType, tempw1, tempw2, tmp, temp, temp2, l, stateofCharac, tempShort. The doc comments repeat these names, so even the descriptions are hard to follow. I want every such name to say what the value is, and the comments to match, so the item rolling, drop and skill upgrade logic can be reviewed safely. Behaviour must stay exactly the same, and callers must not need any change.

Right now the class works, but reading it means keeping a mental map of opaque names. In createItem, i is the element index written to stats[14] and j is the grade index written to stats[15]. In applyRandomStats, tempType holds that element and tempw2 holds whichever stat is paired with the current resist level. applyBonus stores the grade in a short called i. buildItem uses temp for the item, tempData for its data row, stateofCharac for its effect list and tempw1 for a resist level. The skill methods use l, temp and temp2 for a column, a stat index and a level, and describe reuses tmp for each displayed stat value. Nothing here is a bug. The cost is that every reader has to work these meanings out again, and the comments inherit the same names.

My plan is a pure rename. Each name becomes what the value is: element and grade in createItem, applyRandomStats and applyBonus; stat for the paired stat and for the affected player stat; level for resist and skill levels; column for the levelStats column; slot in mapStats; data, effects and item in buildItem; items in the array builder; value in describe; oldMaxMp for the saved stats[7]; skill in getSkillDescription; and id and pick in rollDrop. I also rename the public parameters of sameStats (item1 becomes other), mapStats (size), createItem, getSkillDescription and rollDrop. Java callers bind by position, so no call site changes.

I could go further. The six-way switch that pairs resist levels with stats 11, 12, 13, 4, 5, 6 appears in both applyRandomStats and buildItem, and it is tempting to pull it into a shared helper. I am leaving it alone. That would be a structural change mixed into a rename, and it would make it harder to confirm that nothing moved. Keeping the edit to names and comments means a reviewer only has to check that each old name maps to exactly one new name within its scope.

The risk in a rename is capture and shadowing. I need to confirm that none of the new local names (element, grade, stat, level, column, value, skill, id, size) collides with another local later in the same method. I also need to check that none shadows a field the method refers to by simple name further down. applyRandomStats continues past its resist switch, so I need to look through the rest of that method for any existing use of stat or element. upgradeSkill and initSkill need the same check for level, stat and column. In upgradeSkill the row index level + 1 and the casts to byte must stay exactly as they are. The rename must not touch the -1 and 30000 sentinels, the skipped column 1 or the skipped slot 3.

The comments change alongside the code. The createItem Javadoc describes its parameters as i and j and must now say element and grade. The rollDrop Javadoc, the mapStats bound comment and the note about tempw2 not carrying over in applyRandomStats all need the new names. I will rewrap any comment lines that grow too long, without changing what they say.

Because behaviour must be identical, tests should pin the deterministic paths and stay stable across the change. createItem(-1, g) should give a name of just the grade name, rank g and the grade bonus only. sameStats should ignore rank. mapStats(33) should send stats[0] to mapped[8] and stats[7] to mapped[5]. rollDrop(103, v) should return null and add "3" to v, and rollDrop with a negative id should return null. buildItem should set the matching resistLevels entry from a four-entry effect. If these pass before and after the rename, the rename is sound.